TabPageIndicator still refers to the pager listener, the pager adapter and the dp helper by short names (U, u_2, a_2) whose meaning is unclear. The newer indicators next to it use the standard support-library ViewPager.OnPageChangeListener and PagerAdapter. So a caller holding an ordinary page-change listener cannot pass it to TabPageIndicator.setOnPageChangeListener the way it can with the other indicators. I want TabPageIndicator to accept and store the standard listener type and to work with the standard adapter type. Its existing behaviour must stay the same: the tab row, the 4dp underline and the error when there is no adapter.

Right now TabPageIndicator keeps its page-change listener in a field typed U and takes a U in setOnPageChangeListener. It reads the pager's adapter into a local typed u_2, both in setViewPager and in addTabs. It sizes the underline ImageView at 10 wide by a_2.a(context, 4) tall, aligned to the parent's bottom. These names say nothing about what they are. CirclePageIndicator and ScrollTabPageIndicator speak in ViewPager.OnPageChangeListener and PagerAdapter, and ScrollViewPager speaks in ViewPager.OnPageChangeListener, so this class is the odd one out. A listener that works with the others does not type-check here.

The fix is to type the field and the setter parameter as ViewPager.OnPageChangeListener, and to type both adapter locals as PagerAdapter, which is what getAdapter() hands back. For the 4dp underline height I call the project's display helper in com.lannorix.car.util instead of a_2. Otherwise the class would need a second conversion routine, and I would rather not inline a density multiply here, although ScrollTabPageIndicator and CirclePageIndicator do inline one. With these references gone, the imports of U, u_2 and a_2 can go as well.

Some things I am leaving alone for now. The `n reselectedListener` field keeps its unclear type; renaming it belongs to a separate pass. addTabs still asks the adapter for its count through adapter.a(), while the sibling indicators call getCount(). I need to check that this call still resolves on PagerAdapter as this project builds it, and switch to getCount() if it doesn't. Nothing else should move. setViewPager still nulls the previous pager's listener and throws IllegalStateException("ViewPager does not have adapter instance.") when the adapter is missing. Any callers that currently build a U to pass in will need to pass a ViewPager.OnPageChangeListener instead, so those call sites probably need updating.

A test should pin down four things. Binding a pager with no adapter still throws that IllegalStateException. Binding a pager with an adapter produces one tab per page. A ViewPager.OnPageChangeListener given to setOnPageChangeListener is accepted. The underline's height equals 4dp converted for the test density, with the width still 10.